The two-value pair class that is used all over the codebase is called `pm0`. The name gives no hint that it is a plain by-value pair holding first and second values. Callers such as LineItemContent have to cast to it and read its `e` and `f` fields. We want the type to carry a readable name that says what it is, with behaviour unchanged, so this code is easier to follow and maintain.

In LineItemContent, two loops walk an iterable of `pm0` entries. Each loop keeps the entry's `e` as the key, localizes its `f` through ThemeLocals.a using the LocalizedText and `n10Var`, and adds a new `pm0` of key and label to an ArrayList. The class is being renamed to `Pair`. Its fields `e` and `f`, its constructor and its equals are otherwise unchanged, so here I only swap the cast, the local variable types and the two constructor calls. The field reads `.e` and `.f` stay as they are. I'm not renaming the fields to first and second: ValuePair already exposes those names as a subclass, and changing the fields would touch every reader for no gain.

This is a pure rename. Every reference has to move at once or the build breaks. That includes MapUtils.toMap, SectionComponents.option, GuidePhotoLambda, ComposeComponents, ComposeLambda and ValuePair's superclass, plus comments that mention the old name. Existing tests of the option lists should still pass unchanged. A quick check that the localized lists keep their key order and equality by value would pin it down.